On the WASA bill payment screen, two failures leave the user stuck or crash the app. If the account list fails to load, the loader keeps spinning and no message appears. If the user submits without choosing a "from" account, the app crashes. The user should see the error message, and be told to select an account.

The error callback inside the account-loading request has an empty onErrorOccurred, so a failed load leaves the loader on screen and the user never learns why. The fix is to call mViewModel.hideLoader() and mViewModel.showToast(message) there, which is probably what the success path relies on too. The crash comes from building the request parameters. "from_account" is read straight from mSelectedFromAccount.getAccountInfoID(), and that field is null if no account was ever picked. Worse, fromAccountSelectPosition leaves it unchanged when the user goes back to position 0 (the placeholder), so a stale account could even be sent while the balance shows empty.

I clear mSelectedFromAccount to null when position is 0. Then, while building parameters, I treat a null selection as a validation failure: set isFieldValidationPassed to false and show "Please Select From Account". This matches how the other fields are validated, so it seems better than disabling the button or defaulting to the first account. I still need to check that the code after this only sends the request when isFieldValidationPassed is true. Tests should cover submitting with no selection, re-selecting the placeholder, and the loader hiding on error.